The composable lambdas in this file call the composer through single-letter methods (p, G, y, q), and nobody reading them can tell what each call does to recomposition. The skip check, the group skip and the remembered-value read and write should use descriptive names. That way the skip-and-remember logic can be reviewed and kept up without guessing. The behaviour must stay the same, and the names should match the other lambdas that use the same composer calls.

Each lambda in this file checks whether it should run with composer.p(intValue & 1, (intValue & 3) != 2). If that says run, it emits content. Otherwise it calls composer.G() to skip its group. The reward branch also caches a SkipClickAction. It reads the slot with y() and writes it back with q() when either input changed or the slot still holds Composer.a.a. These four short names are the composer's shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue operations. I give them those names here, and in the sibling lambdas that share the same pattern, so everything reads the same way.

Renaming p brings a trap: shouldExecute takes the skip condition first and the forced-execution bit second, so the two arguments swap places. Both p calls in this file need that swap, and I must keep the exact mask in each one, 1 & intValue and intValue & 1 as they stand. A literal rename without the swap would not compile, because the argument types do not line up. I leave composer.A, Composer.a.a and the CustomToolbar masks untouched, since those are out of scope for this pass. A test should check that a lambda called with the bits (intValue & 3) == 2 skips to the group end, and that other values run the body. It should also check that SkipClickAction is built only once while rewardedVideoNavigatorMiddleware and rewardData stay the same.